The recipient list row can only show a check mark, a description and a position. It has no way to show the recipient's own name and no control for removing a recipient from the list. Users need to see who each row refers to and to delete an entry straight from the row. The adapter code needs direct access to both of these views.

RecipientItemBinding is the view binding for the recipient row. Right now it holds root, ivCheck, tvContentDesc and tvContentPosition. Its bind method looks up each child by ID with ViewBindings.findChildViewById and breaks out to a NullPointerException naming the missing ID if any lookup fails. The row layout is gaining a TextView for the recipient and an ImageView for deleting it, with IDs tv_recipient and iv_delete. The binding has to expose them as tvRecipient and ivDelete. I'm following the existing pattern: final @NonNull fields, constructor parameters appended after the current ones, and two more required lookups before the constructor call. Making them optional lookups would break that pattern, and a layout without them would then fail quietly instead of failing loudly.

The constructor signature grows, so any direct caller other than bind probably needs a look, though the usual entry points are inflate and bind. The recipient_item layout must actually declare tv_recipient and iv_delete. Otherwise every bind throws "Missing required view with ID". The adapter still has to fill tvRecipient and attach a click handler to ivDelete. A test should inflate the row and assert that both new fields are non-null. It should also check that a layout missing either ID raises the NullPointerException with that resource name.